The fund market screen no longer builds against the current shared code. The desktop-item and bank-fund cache classes it imports have moved and been renamed. The dataset, query, cache and update-task members it calls now have different names, and the paging flag on the view has changed too. Other screens have already been brought in line. This one needs the same treatment so the app compiles again. Its behaviour must stay the same: the bank's block of fund rows goes in at the same place, the fund parameters are attached, the title falls back as before, and company navigation still works.

Right now the view imports DefaultDesktopItem from settings.desktop and ShBankFundCache from settings. It works on the query through getDataset(), insertRecords(), setInsertPosition() and addAttribute(). It reads the bank's parameters with getFundParams(), posts FundMarketUpdateTask to the UI thread, and flips a requesting field in its static helpers. All of these are names the rest of the project has moved away from. The neighbouring files follow the same pattern: AppManager has become AppContext, the linkage group uses setCodeLabelText and getCodeEdit, and the colligate view's fields have been renamed. So this is a follow-up rename pass, not a change in behaviour.

I plan to point the imports at function.DesktopItem and cache.settings.BankFundCache and update every use site. That covers the cast of the "1-17" desktop item in the title setup and the company-code check in the click handler, where a matching code still opens "1-17-1" with the fixed "AAAAAAA" code. The dataset calls become getDataSet(), insertRow(records, index) and setString(key, value). The insert position becomes setRowIndex, the cache call becomes getCompanyInfo(), and the posted runnable becomes FundMarketUpdateRunnable. startRequesting, stopRequesting and finishRequesting now set isPagingEnabled instead of requesting. I could keep thin adapter methods under the old names, but the other files migrate straight to the new API, so I'll match them rather than leave a parallel vocabulary behind.

The risky part is that some renames might not be pure renames. I need to confirm four things. First, insertRow takes a Vector of records and puts the whole block at the given index, not a single row. Second, setRowIndex on the query stores the insert position for later use, as the comment says, and does not just move a cursor. Third, setString adds a dataset attribute and does not write into a column of the current row. Fourth, getCompanyInfo returns the same parameter map that getFundParams did. If any of these differ, the inserted block or the copied parameters would quietly go wrong.

I also need to add an int field, listSelection, to the view. It is probably read or written by one of the helper classes that now expect it, so I should check what uses it and whether it needs a starting value other than 0. The isPagingEnabled field presumably comes from AbstractListView or is declared further down in this file. I should check that before assuming it exists.

The edge cases stay as they are. When selectedIndex is -1, nothing is inserted and no parameters are copied. When the dataset has zero rows, the loop from 1 to rowCount adds no records, so an empty block is inserted at the index. A null or empty parameter map adds no attributes. When the desktop item "1-17" is missing, the title falls back to "基金行情". The cast to HsMainActivity in postResult is unchanged, so a different context type would still throw.

A test should check several things. With selectedIndex at -1, the dataset is left untouched. With an index n and k result rows, exactly k empty records land at n, and the query's row index is n. Every entry of the cache map appears on the dataset through the new setter. startRequesting returns true and sets the paging flag, while the other two helpers clear it and return false. The title comes from the desktop item when it is present and falls back otherwise. The company click still sends "AAAAAAA" when the code matches the cached bank company.